Several Android views are configured with bare numeric literals for framework flags, such as a layer type of 1 with a comment explaining what it means. The calls should name the framework constants directly so the code reads on its own and stays correct without explanatory comments.

In BookInfoDialog the cover view gets setLayerType(1, null), and a comment beside it says that 1 means software rendering. The behaviour is right, but the meaning lives only in the comment. Swapping the literal for View.LAYER_TYPE_SOFTWARE carries the same value and makes the comment unnecessary, so I drop it. The Glide loading chain that follows stays as it is. I also need to import android.view.View, because the file currently imports Gravity and ViewGroup from android.view but not View.

The same kind of literal turns up elsewhere, and I fix those in the same pass. The other book-info dialog handler has the same layer type. A systemUiVisibility mask uses 0x500 and 6. fullScroll is called with 130. makeMeasureSpec uses mode 0. Each one maps to a named View constant with an identical value, so behaviour should not change. A quick build plus a visual check that the cover still renders with its transformation is enough.